List fields on database entities don't come back the way they went in. Each element is joined into one comma-separated string. So an element that itself contains a comma, such as "Smith, Ann", is split into pieces on read, and empty strings are dropped. Numeric lists like List<Long> come back as strings. Lists should round-trip exactly, keeping their elements and their declared element types.

Today TapDatabase stores any List value by joining it with LIST_SEPARATOR, a comma. On read it takes any List field, splits the column text on that comma and filters out empty pieces. Every element comes back as a String whatever the field declares. So a List<Long> field ends up holding strings, "Smith, Ann" becomes two elements, and empty or comma-bearing values are lost. Picking a rarer separator would only move the collision. What the column needs is an encoding that escapes its contents. JSONArray is already available through org.json, so I'll write JSONArray(value).toString() and parse it back with JSONArray on read. That lets LIST_SEPARATOR go.

JSON keeps the structure, but I still have to recover element types. I'll read the field's genericType as a ParameterizedType and take its first type argument. Then a small listElement helper converts each array.getString(i) to Int, Long, Boolean, Double or Float, falling back to the raw string. If the type argument is unknown or missing, the element stays a string, which matches the old behaviour. Lists written in the old comma format will probably fail to parse as JSON, so existing data needs a look. The test should define an entity with a List<String> containing "Smith, Ann" and a List<Long>, insert it, and check that both fields read back equal to the originals.